The app tests have no shared way to reach a logged-in state. Any test that needs a registered, signed-in user has to drive the registration and login screens itself, which is repetitive and easy to get wrong. The wanted outcome is one helper in the test base class that starts the app with a freshly registered and logged-in account, so feature tests can start from the main screen with a real session.

The abstract test base already has startApp, which builds LaunchActivity and moves on to the next screen. It also has click, waitFor and a title helper, and it exposes a server object that probably acts as a fake backend. Nothing in it yet fills text fields or goes through RegisterActivity and LoginActivity. I want to add a small type helper that sets text on a TextView by id. Then I want a register helper that fills in the mobile number, taps send-code, waits until server.authcode(phone) returns a code, enters that code and the password, submits, and waits for the activity to finish. I prefer reading the code the server prints over any shortcut that skips the real code request, because the test then covers the same path a user takes.

Login first switches to password mode through btn_login_normal and then submits. It should not assume success: it waits until the activity is finishing or the login button is enabled again, and it returns the activity so a test can check failures such as a wrong password. The combined startLoggedIn starts the app, registers and logs in with fixed PHONE and PWD values, then waits for MyApplication.getAccount() to be non-null. It is worth checking that each test gets a fresh server, so registering the same phone twice cannot clash. A test should confirm that an account exists after startLoggedIn.